The AEPS transaction history screen misbehaves when paging. Scrolling can fire extra page requests while one is still in flight, and reopening or refreshing the list seems to stack up scroll handling, so the same page may be fetched and appended more than once. After a failed request, paging should be able to recover on the next scroll. Also, if parsing the history response throws, the user sees nothing at all. Paging should request each page once, recover from failures, and surface parse errors.

The history request sets `loading = true` right after it builds `params`, before either Retrofit call (the `aepsactive` branch or the "2" branch) is queued. The scroll listener probably clears `loading` when it decides to fetch the next page and only fetches while it is true. So marking the fragment ready to load again before the response arrives reopens the gate too early, and a fast scroll can issue a second request for the same data. Separately, every time the list is set up, a fresh `RecyclerView.OnScrollListener` is added to the same `recyclerView`. The old ones are never removed, so each setup adds another listener that can trigger loads.

My fix is to call `recyclerView.clearOnScrollListeners()` before adding the listener, so only one is ever attached. Then I move `loading = true` out of the request setup and into the callbacks: in `onResponse` right after `progress.dismiss()`, and in `onFailure` as well, for both branches. Resetting in `onFailure` matters. Without it, a network error leaves the flag closed and paging stops for good. With it, the next scroll simply tries again, and I update the comment to say so. I prefer resetting in the callbacks over adding a separate in-flight flag, because the existing flag already expresses "may load now". Reset on success happens just before `setresponse`, which is fine since everything runs on the main thread.

The catch in the response parsing currently calls `ea.getMessage()` and throws the result away. I change it to `showToast(ea.getMessage())` so the failure is visible. The message may be null, so `showToast` should still be checked for how it handles that. A test should confirm that one scroll to the end issues exactly one request, that repeated list setup does not multiply requests, and that paging resumes after a simulated failure.